In the follows screen, two actions drop an account from the list: one path that removes it after its position is deleted in the adapter, and sending a friend request. Each carries its own copy of the code that purges the account from the stored follows by guid and saves the list again. Pull it into one place so that both actions stay in step and later fixes land in both.

Right now the two places that drop a row each do the same thing after `aiAdapter.delete(position)`. If `mCollectList` is non-null, they walk it backwards and remove every entry whose `getGuid()` matches the account's guid. That is `guid` taken from `value.get(position)` in the first path and `matchID` in the friend-request callback. Then they call `setDataList("collection", mCollectList)`. Matching by guid, not by position, matters because a row in a search result is probably not at the same index in `mCollectList`. The copies are identical, so the real risk is drift: someone changes one and forgets the other. I'll move the loop and the save into a private helper that takes the guid, with a short comment on why it goes by guid, and have both call sites use it. Behaviour stays the same.

I keep the backwards loop, so removing entries doesn't skip the next one and duplicate guids all go. I also keep the null check, and `setDataList` is still called even when `mCollectList` is null, as it is now. A test should cover both the delete path and a successful friend request. In each case, every entry with the target guid is gone from the stored "collection" list, other entries remain, and a null list doesn't throw.